Parameter names in the score-lookup path no longer say what the values are. The averaging helper calls its list `chartBeanList`, and the subject-lookup interfaces take `subect_name`, `startdata_time` and `Sedit` for what are really the username, subject name and current user id. Rename them so readers aren't misled, without changing behaviour.

In this activity, `avager` adds up `Integer.valueOf(getFraction())` across a list of `AchievementBean` and divides by the list size, giving the mean score. The parameter is called `chartBeanList` even though it holds achievement records. The same copy of the method in `BachartActivity` has the same name. Across the lookup chain the names are worse. `selectsubectname` takes `subect_name, startdata_time`, which the presenter forwards as the username and subject name. The model's third argument `Sedit` is really `DbHepler.userid`.

I'm only renaming parameters and fixing the interface doc comment. The loop, the integer parsing and the division all stay exactly as they are. That means the float mean, the NumberFormatException on a non-integer fraction, and the documented assumption that the list is non-empty are all unchanged. The other files that call these interfaces still need a check that they pass arguments in this order. No new test is needed; the existing averaging behaviour, such as 60 and 75 giving 67.5, should still hold.